Several classes still carry explicit casts that generics have made redundant. These include the settings parser, the object setting importer, the XML property manager and the LDAP client. The casts clutter the code and produce "unnecessary cast" compiler warnings that hide real problems. Please remove these redundant casts across the affected classes without changing any behaviour.

In AbstractSettings the casts do nothing. The key-set copy is built as a HashSet<String> and then cast to Set<String> on return. The settings list's iterator is cast to Iterator<ISetting>. Whenever the tag stack is peeked during startElement and endElement, the result is cast to XMLTag. Since mTagHierarchy already yields XMLTag, and the collections are typed, every one of these casts is a no-op. Removing them changes neither the runtime types nor the control flow. The defensive-copy behaviour of the key-set method stays as it is, because the new HashSet is still returned.

The same cleanup applies elsewhere. ObjectSetting and XMLPropertyMgr index getSubTags() results. ObjectSetting also casts newInstance results to Object. LDAPClient reads typed lists of strings and records. Some variables there, such as managerNode and fieldList, remain raw List, so I only drop casts where the source is probably already generic, and I check each one compiles without a warning. No new tests are needed beyond confirming the existing parsing and LDAP tests still pass. I would rather do this than suppress warnings.